The incoming-items list misbehaves in a few ways. When a user scrolls, a row can show another row's attachments. This happens because the attachment lookup finishes after the row view has already been reused for a different line. A row whose line has no attachments can also keep an old nested list. Quantities are formatted with the device locale, so some devices show "3,00" where "3.00" is expected. The image download also never closes its network stream. Each row should show exactly its own attachments, quantities should always use a dot separator, and the download should release its connection.

In onBindViewHolder, each bind starts getAttachmentList with the line's dtId and the current holder. The query runs in an AsyncTask, and onPostExecute builds a list of AttachmentModel and hands it to attachmentAdapter for that same holder. RecyclerView recycles holders. On a fast scroll, the holder captured at bind time may already be showing a different line when the query returns, and nothing checks for that. A stale result can therefore land on the wrong row. attachmentAdapter makes this worse: for an empty list it does nothing. A recycled holder keeps whatever nested adapter it had before, so a line with no attachments shows the previous occupant's files.

I can fix this without restructuring. In onPostExecute I read holder.getAdapterPosition(). If it is NO_POSITION, or the dtId at that position in dataModelList no longer matches the dtId the query was started with, I drop the result. I compare with TextUtils.equals so a null dtId does not throw. I could cancel the pending task when the holder is rebound, but that means tracking a task per holder. The position-and-id check is enough because the later bind starts its own query anyway. In attachmentAdapter I add an else branch that sets the nested adapter to null, so an empty result actively clears the nested list. With the stale check in front of it, the clearing only happens for the row the result really belongs to. One edge case remains: two rapid binds for the same dtId can both apply, but they carry the same data, so that is harmless.

The quantity formatting uses String.format("%.2f", ...) with the default locale. On locales that use a comma, qty becomes "3,00". The value is written back into the model, so anything that later parses or sends it sees a comma. Passing Locale.US fixes the separator to a dot. Null, empty and non-numeric inputs behave exactly as before: the first two are skipped, and the third still makes parseDouble throw. I am not fixing the write-back into the list item here.

In the image download task, BitmapFactory.decodeStream receives url.openConnection().getInputStream() directly, and the stream is never closed. I wrap it in try-with-resources bound to an InputStream. The existing IOException catch still covers both the open and the close, so bitmap stays null when opening fails, as before, while a failed close leaves the already decoded bitmap in place. This needs the java.io.InputStream import, plus imports for TextUtils and Locale. The comments that describe the old behaviour also need updating.

For tests, I want to pin down the following. A holder whose adapter position points at a different dtId when the query completes does not get its nested list replaced. A holder at NO_POSITION is left alone. An empty attachment result clears a previously populated nested list. A qty of "3" becomes "3.00" even when the default locale uses a comma separator.